The combo banner code uses names that say something other than what the values are. The curve called scaleCurve supplies the banner's vertical position. The one called offsetCurve supplies its drawn width, growing from 0.4 to 0.7 of the design width. The banner's string field, called text, is passed to drawTexture, so it is a texture path, not display text. Anyone tuning the animation or adding a banner gets misled. Please rename these so each name matches its role, with no change to how the banner looks, sounds or times.

At present the constructor builds three curves. scaleCurve holds the value game.designHeight * 0.5f from 0 to fadeRatio. alphaCurve stays at 1 until 0.8 * fadeRatio and then drops to 0 at fadeRatio. offsetCurve goes from designWidth * 0.4f to designWidth * 0.7f. In the draw loop these feed game.drawTexture as the y coordinate (after centerX) and the last argument. So scaleCurve is a y position, and offsetCurve probably sets the drawn width. Banner.text is the first argument to drawTexture and is built from a string handed to the constructor, so it holds an asset path, not text shown to the player. The names invite wrong edits. Someone who wants to enlarge the banner would touch scaleCurve and end up moving it instead.

I plan to rename scaleCurve to yCurve, offsetCurve to widthCurve, and the Banner field and constructor parameter text to path. That fits the way nearby classes are getting the same clean-up. I'm keeping this to renames only. I'm not folding the constant y curve into a plain float, even though it never changes, because that would change the structure and make the rename harder to review. The key values, the fadeRatio timing and the alpha comment all stay as they are.

Both curves and text have package-level access, so I still need to search the package for any other reads of scaleCurve, offsetCurve or Banner.text. I also need to check the places that construct Banner. They pass arguments by position, so they should compile unchanged, but I want to confirm none depend on the old field name. The banners and sounds fields are public but keep their names, so outside callers are unaffected.

A test, if one is worth adding, should pin down the curve outputs. At progress 0 and at fadeRatio, yCurve should return designHeight * 0.5 and widthCurve should return 0.4 and 0.7 of designWidth. Alpha should be 1 at 0.8 * fadeRatio and 0 at fadeRatio. That keeps the rename free of any change in behaviour.